Login, registration and OTP requests still go to the media service over plain http. The account calls carry user details and one-time codes, so they should reach the service over https, while the other content endpoints keep working as they do now.

API holds every service endpoint as a hard-coded string constant with the full scheme and host, and all of them, including LogIn, Registration and SendOTP, currently begin with http. The account flows use these three constants to send phone numbers, credentials and one-time codes, so they are the ones I want on https first. Because each URL is spelled out in full, the fix is to change the scheme on just those three strings. I could factor out a shared base URL and flip everything at once, but that would also move BannerList, BannerListsubscription, DashboardMovie and the rest. Whether those content endpoints work over https still needs checking, so I leave them on http for now.

This only works if the host serves these paths over https with a certificate the app accepts. That, and any network or cleartext configuration elsewhere in the project, still needs a look, since the remaining endpoints stay on http. A test should pin that LogIn, Registration and SendOTP start with https while the other constants are unchanged. Login, registration and OTP sending should then be run end to end against the service.